NotificationItem still builds and stores its icon handle with the old IconCallback type, while the launcher items, app targets and hint presenter it feeds now use PackageUserKey. The notification item should carry the same key type so it fits with the rest of the code.

Right now NotificationItem declares a public final iconCallback field typed IconCallback and fills it in the constructor from the StatusBarNotification. Elsewhere the same idea has been renamed to PackageUserKey. LauncherItem2 takes its group as a PackageUserKey, AppTarget holds one, HintPresenter.HintInfo expects one, and WidgetSizer and AppInfoActionItem now build PackageUserKey values. If this class keeps the old type, its field probably can't be passed to those consumers. So I retype the field and construct a PackageUserKey from the same StatusBarNotification. I keep the field name iconCallback so callers that read it by name don't need to change.

This depends on PackageUserKey having a constructor that takes a StatusBarNotification, which I still need to check. Anything that reads notificationItem.iconCallback and calls methods specific to IconCallback needs a look too. AppTarget, for example, now reads .user where it used to read .callback. A test should build a NotificationItem from a sample notification and check that the key's package and user match the notification's.